The services build `DiagnosticEvent` with different parameter names for the same thing. The event identifier is passed as `event`, `operation` or `eventType`, and the key/value map as `metadata` or `context`. These call sites need to match the event type's single naming again so the code compiles and reads the same everywhere.

In this service, two places build a `DiagnosticEvent` using `event` and `metadata`. One is the persistence error logged when the device authorization lookup fails. The other is the security warning `permission_denied`. The event type probably now takes `name` and `fields`, which the `custom_alert_*` call sites already use for the map. The fix here is to rename those two named arguments and leave the level, category, event strings, map contents and `throwable = cause` alone. I keep named arguments rather than switching to positional ones, so a later parameter reorder can't quietly swap values.

Other services need the same renaming. Their maps have to fit `fields`, which is why a couple of them now pass `.value` instead of the id object. The `permission_denied` map here already calls `toString()` on `userId`, so it needs no change. A test should check that both events carry the expected name, fields and throwable.